In the address component's self-name handling, the local variable `temp` holds the display value taken from another filled target field, but the name says nothing about its role. Readers have to trace the loop to see what it is for. It should get a descriptive name, and the nearby comment should match, with no change in behavior.

In the `selfName` branch, the loop walks `targetFields`. When a target field other than `boItemName` already has a non-empty value in `formData`, it stores that value in `temp`. When one of `hasUID`, `hasDeptId` or `hasTeamId` becomes true, it copies `temp` into `value`, but only if `isAutoChange` is on, and then it breaks. So `temp` is a candidate display value that may or may not be used. The generic name hides that, even though the comments above it already try to explain it.

I'll rename it to `candidateValue` in all three places it appears: the initialization from `value`, the assignment from `formData`, and the conditional copy into `value`. I'll also update the comment that says later fields never change it. This is a pure rename inside one method scope, so no other code should depend on the name. The logic, break conditions and `isAutoChange` lookup stay exactly as they are. No new test is needed beyond confirming the method compiles and existing behavior is unchanged.